The begin-guide screen's outer-class fields have names that no longer describe what they hold. They are categoryList, tagList and tabAdapter. They should read as page items, guide items and the guide adapter, so the click listener and the request callback say plainly what they touch. Behaviour should stay the same.

GuideItemClickListener.onItemClick stores the tapped position in selectedIndex and passes tagList and that index to tabAdapter.setItems. It then loads into the web view the help URL of the tag at selectedIndex, taken from the first entry of categoryList. BeginGuideHandler.onSuccess reads those same fields. So the rename on the outer class has to reach both classes together, and probably any other place that refers to the fields, which I still need to check. I am keeping it a pure rename: categoryList becomes pageItems, tagList becomes guideItems, and tabAdapter becomes guideAdapter, with the types and the call sequence unchanged.

The handler appends tags without clearing them first, so a second success adds duplicate tabs. That is a separate bug and does not belong in a rename. A test should pin down that tapping position N still selects N in the adapter and loads the help URL of the Nth tag from the first category.